MoreFragmentV2 has several local names that say something other than what they hold. The intents that open the recent-stations and recent-songs screens are called browserIntent, yet they open FragmentLoader, not a browser. The arrow drawables used in dark mode are called backArrow, yet they load the forward-arrow icon. The method that fills the last-songs section is named loadLastStations. These names mislead anyone reading or changing the screen. The names should match what the code actually does, and the screen should behave exactly as it does now.

Right now the two click listeners on arrowRecentStations and arrowRecentSongs each build an Intent for FragmentLoader. They put "position" 4 or 5 on it and pass it to interstitialAds.displayInterstitial, falling back to startActivity if that throws. Both call the intent browserIntent, which suggests an external browser when it is really the in-app fragment host. darkTheme loads ic_baseline_arrow_forward_24 twice into variables named backArrow and backArrow2, tints them white with a PorterDuff SRC_ATOP filter, and sets them on the two arrows. The method loadLastStations calls viewLoaderLastSongs and taskLoadingLastSongs, whose success listener receives an ArrayList of LastSong. It sits beside loadRecentStations, so the name reads as a duplicate of the stations loader when it really loads songs.

The cause is just stale or copied names, probably from earlier code. The fix is to rename. The intents become fragmentLoaderIntent, the drawables become forwardArrow and forwardArrow2, and the method becomes loadLastSongs, with its one call site after loadRecentStations updated. I am keeping two separate drawable instances, not one shared drawable. Both drawables get the same filter object, but sharing a single Drawable between two ImageViews could tie their state together. Pulling the duplicated listener body into a helper would also be reasonable, but it would mix a structural change into a pure rename. I keep the two listeners as they are.

Nothing here should change behaviour. The position extras stay 4 and 5, and the try/catch fallback stays the same. The order of darkTheme, loadFeatures, loadRecentStations, then the songs loader stays the same. loadLastSongs is private, so no other class can call it by the old name. The same kind of tidy-up is going on in recent_stationV2 (af becomes station, the AvatarsList parameter becomes stations) and in Theme (tabIconColor becomes highlightColor). Those are local or parameter names, so callers are unaffected.

There is no new logic to test. The build compiling is the main check. A check of the screen should confirm that tapping each arrow still opens FragmentLoader with position 4 or 5 and that the last-songs list still fills in. In dark mode both arrows should still show the white forward icon.